A deposit or withdrawal in a currency that does not match the balance's currency is silently dropped. The conversion failure is printed, but the balance comes back unchanged and the caller has no way to tell that nothing happened. For example, a USD deposit on an HTG balance looks like it succeeded. This holds for the ledger, control and reconciled balances of a bank account. A mismatched amount should be refused visibly, so the caller can react and money is never quietly lost. The balance itself should stay as it was when the operation is refused.

Right now AccountBalance.deposit and withdraw wrap the call that adds money to the value in a try/catch for IsManTypeConversionException. They print the message and stack trace, then return this.value as if the step had worked. BankAccount's six methods (deposit, withdraw, depositControl, withdrawControl, depositReconciled, withdrawReconciled) skip null, currency-less or zero amounts and otherwise delegate to the matching balance. Each then returns that balance's value, or null if the balance was never created. So the failure is lost twice: in the balance, and again in the account, which has no signal to pass on.

I will keep the print in AccountBalance for logging and rethrow the exception, with throws IsManTypeConversionException on both methods. The other option the code suggests is returning null or a sentinel Money. That would clash with the existing meaning of null, which is "balance never created", and callers would still ignore it easily. A checked exception makes every caller decide. BankAccount's six methods then just declare the same throws and let it pass through. The guard on null and zero amounts stays as it is. Once the throws clauses are there, every caller of these BankAccount methods elsewhere in the project will fail to compile until it handles or declares the exception. Those callers still need a look.

One edge case is the first deposit into an empty balance. That path creates a zero Money in the deposit's own currency, so a mismatch can't arise there. Another is that the balance must not change when the add throws. That depends on Money.add not altering its value before it fails, which I should confirm. A test should build an HTG balance of 500, try a USD deposit of 100, and expect the exception. It should then check that the balance is still 500, and that a later HTG deposit of 100 brings it to 600.